Across this package, composable content wrappers are built by instantiating a local class that is also named ComposableLambda, so that simple name refers to the package's own class, not to the Compose runtime's ComposableLambda type. Code that declares values of that type, and probably APIs that expect the runtime type, end up tied to the local class. I want the name ComposableLambda to mean the runtime type everywhere. Every wrapper must keep its key, its tracked flag and its content exactly as today, so composition behaves the same.

Right now each call site writes new ComposableLambda(key, tracked, block), and the simple name resolves to the class in package unnamed. NullChecks uses it in several places. It wraps the checkmark content handed to Visibility.animatedVisibility. It wraps the icon content built when iconKey is non-null. It also builds a three-level remembered slot, slotLambda then wrapperLambda then rememberedSlot, and stores that through composer.updateRememberedValue. Other files do the same: the static initializer of ListFactory3, NavGraphBuilder, ComposeSupport.addMarginItem, and the item builders for dynamics, mixes, headers and the settings dialog.

My plan is to import androidx.compose.runtime.internal.ComposableLambda so that the declared types (slotLambda, wrapperLambda, the lambda in NavGraphBuilder) name the runtime type. Each construction then goes to a concrete class under a different name, so the interface name and the local implementation no longer collide. I could instead fully qualify the runtime type at every declaration. That leaves the confusing local name in place, and the next reader would still misread it. Renaming the local class and importing the runtime type keeps the call sites short and unambiguous.

The risky part is behavior. Keys such as 2001843045 and -201132228 must stay the same, and so must the tracked flag, which is false in the ListFactory3 statics and true everywhere else, because these probably identify composition groups. The remembered slot is later cast to Function3, so I need to check that the concrete class still satisfies that cast and the runtime interface, and that ComposableLambda declarations accept it. Every file that constructs one needs updating, and the import is only needed where the type is named. A test should check that the remembered slot and the checkmark content still render and recompose, and that the whole build compiles with no remaining references to the old class.